The home screen test checks that the guide, spin and sign-in buttons open their screens, but it never checks the website button. That button should open the privacy policy, and nothing catches a regression if it stops doing so or opens the wrong address.

Today homeButtonsOpenTheirScreens in HomeTest clicks guideButton and spinButton and waits for each next screen by class name. It then clicks signInButton and asserts that the activity is finishing. The websiteButton on StartPLUTOActivity has no coverage. I add it to this same test, not a separate one, because it already builds the home activity and walks the buttons. I rename the test so its name says it also covers the policy.

The website button probably fires an implicit view intent with a URL, not an explicit component, so the nextScreen helper that compares class names won't help. Instead I read Robolectric's next started intent from shadowOf(home) and compare its data string with home.getString(R.string.txt_privacy). That ties the check to the resource, not to a hard-coded address. The click has to come before signInButton, since sign-in finishes the activity. It also has to come after the spin check, so the queue of started intents holds only this one when I read it.